In the purchase-order filter dialog, and in the similar state and type filter dialogs, the tag-label list has a meaningless name that says nothing about its contents. I want it renamed to describe what it holds, the settlement-state names, so the dialogs are easier to read and maintain.

In OperatePurchaseOrderMoreDialog, a local list named oliList holds the three settlement labels 未结算, 结算中 and 已结算. A tag's position in that list is the state code sent back, so 0, 1 or 2. The list is used twice: once for the initial stateAdapter and again when stateAdapter is rebuilt further down. The name "oliList" is unclear and hides that the list carries this positional meaning. I'll rename it to stateNames, which matches what the sibling dialogs are getting: stateNames for state lists, and tagNames or typeNames where the list holds types.

This is a pure local rename. Both TagAdapter constructions must point at the new name, or the second one won't compile. The order and text of the labels stay exactly as they are, because the position-to-code mapping depends on them. No behaviour changes, so a compile check is enough. If a test is wanted, it should confirm that positions 0, 1 and 2 still map to the same labels after a reset.